Following a link inside the SDK's legal text should open the matching SDK screen with the intended navigation animations. Today the deep-link navigation hardcodes raw animation resource numbers, which may not point at the SDK's animations in every build. The link must land reliably on its screen.

The deep-link helper in FragmentExtKt builds its NavOptions from bare integers such as 2130772015 for the enter, exit, pop-enter and pop-exit animations. Those are generated resource ids, and their values are not stable. Once the resource table shifts, as it can when the SDK is built into a host app, they probably point at the wrong animation or at nothing. That would make the navigation fail or misbehave when a link in the legal text is followed. The fix is to reference the animations through the project's R class, R.anim.mediktor_nav_enter and its three siblings, and to import com.zenrolia.mediktor.R. I keep the other NavOptions arguments as they are.

The same hardcoded-id pattern sits in ThemeAwareWebViewClient's colour lookups, so I switch those to the Material R.attr.colorSurface and colorOnSurface attributes. The white and black fallbacks stay. LegalFragmentTest should find the WebView and pull an href from the loaded HTML. It then sends that link through the client's shouldOverrideUrlLoading and waits for aboutFragment to become the current destination. Robolectric needs a WebView package set first.